Tests that extend the shared server test base can interfere with each other. When a test finishes, the only cleanup is to idle the main looper once. Network replies that are still in flight can then arrive during the next test and fire callbacks there, which makes failures flaky and hard to trace. The base class should not let a test end until all outstanding requests have settled and the main thread is idle. Also, the helper that logs in a new user requests its verification code in its own way, not through the shared request path the other helpers use, and it should use that shared path.

The `@After` method `idle()` currently calls `ShadowLooper.idleMainLooper()` once, mainly so ButterKnife's click debouncing re-enables clicks for the next test. That step only drains what is already posted to the main looper. It does nothing about HTTP calls still running on OkHttp's threads. Those calls can finish after the test ends, post their callbacks to the looper, and run inside the next test. The fix is to wait until there is nothing left to wait for: no running or queued calls on the client's dispatcher, and a main looper that is idle. Checking both matters. A call can complete and post a callback, so "no calls" alone is not enough, and "looper idle" alone misses calls still on the wire.

To reach the dispatcher I need the `OkHttpClient` inside `OkGoUtils`. It sits in a private field `mClient`, so I read it by reflection rather than widen the library's API just for tests. I reuse the existing `waitFor` helper with a condition that checks `runningCallsCount() + queuedCallsCount() == 0` together with `ShadowLooper.shadowMainLooper().isIdle()`. I still need to confirm that `waitFor` keeps pumping the looper while it polls. If it does not, the idle check could stay false forever. The field name is a weak point: renaming it breaks every test at teardown, with a clear reflection error.

`loginNewUser` currently builds an empty `NetSimpleCallBack<CodeBean>` and then polls `StubServer.codeFor(phone)`. I am switching it to the base class's `ask` helper, as the other helpers do. That removes the `CodeBean` import. I expect `ask` to wait for the answer itself, so the code is already there by the time `codeFor` is called, but I should check that `ask` does wait. Any test running after one that leaves a request open should now start from a quiet state.